In the playlist loading code, the variable for how old the saved playlist is carries the name `loadTimeMillis`. It actually holds the age of the saved data, not how long a load took. That misleads anyone reading or changing the staleness check. It should be named for what it measures.

The staleness check subtracts `loader.timestamp` from `before`, the moment the read started. The nearby comment calls that result an age, and gives the example that a read started at 100000 against a save at 40000 yields 60000 ms. The variable holding it is named `loadTimeMillis`, which reads like the duration of the load. That invites someone to compare it against the wrong thing or to "fix" the subtraction. The logic itself is fine. A negative value counts as stale, as does one above `maxAgeMillis`, and a `maxAgeMillis` of 0 or less skips the check.

I'll rename the local to `ageMillis` so it matches the comment. The arithmetic, the comparison bounds and the `PlaylistStatus.STALE` outcome stay the same. It is a local variable, so nothing outside this method should refer to it, though I'll still search for the old name in case a log line or later use in the method mentions it. No behaviour changes, so existing tests for stale and fresh playlists should pass as they are. If coverage is thin, a test could pin the negative-age and over-max cases.